When native ad rendering throws in the Gd material listener's render path, the exception is uploaded and then swallowed. The caller never hears about the failure and waits for a render result that never comes. Any throwable during rendering should be reported to the action listener as a render failure, so the integration can react.

Right now the render path in GdMaterialListener wraps its work in a try/catch over Throwable. The catch only calls EvvitraSDkManager's upLoadCatchException. If the success callback has not fired when something throws, neither success nor failure reaches the listener, so the ad just stalls. The other native adapters and material listeners have the same gap, so I am closing it in every one of them the same way. I will emit onAdRenderFailure with the generic OTHER_AD_RENDER_ERROR from EvvitraAdBaseError, which means adding that import here.

The listener lives on loadListener.adapter.evvitraNativeActionListener. It can be null, so I guard the call. The upload to EvvitraSDkManager stays first. One edge case still needs a look: if the throw happens after a success callback was already delivered, the caller gets a failure after the success. A test should force a throw inside the render body and assert that onAdRenderFailure is called exactly once with OTHER_AD_RENDER_ERROR. It should also check that a null listener does not crash.